Opening the creation flow from home is fragile. When the creation feature module is not installed yet, the download offer only appears if the caller is the root screen; from any other screen the tap does nothing. When it is installed, home reaches into the module on its own. Every entry point should either open creation or offer the module download.

Right now NavigationHelper does the work itself. It checks DynamicModuleUtil.INSTANCE.isFeatureCreationInstalled(). If the module is missing, it calls showDynamicModuleDialog() only when the activity is a RootActivity, and otherwise returns quietly. If the module is installed, it loads com.dorririx.creation.creation_imp.StartCreationManagerImp by name, calls openCreation(activity, null) through reflection, and logs any failure with homeDependency.logException. This ties home to the RootActivity type and to a class name and method signature the compiler cannot check.

I want to hand the whole decision to the bridge from HomeComponentHolder.INSTANCE.getComponent().getUtil(). Its openNotificationChannel(activity, null) is meant to either open creation or offer the download. The name does not clearly say that, so I need to confirm it does both and works for any Activity, not just the root one. I also need to check that it logs its own failures, since the local try/catch goes away. The early return on a null activity stays. After this, the DynamicModuleUtil and RootActivity imports look unused here, so I'll drop them once I've checked nothing else in this file uses them. A test should check two cases. With the module absent, a non-root activity still gets the download offer. With the module installed, creation opens and is passed a null argument.